There is no test yet that a tap on a cart item's picture in the cart tab opens that item's product card. The card should open as the cart variant, with the size already in the cart recognised: choosing that size should turn the add-to-cart button into "Go to cart". Without a test, this path could break unnoticed.

The product card tests already drive screens through ScreenDriver against TestBackend. One test waits for the card's mainImage to load a bitmap and checks the image request path. The cart flow is not covered. I want a test that seeds the backend's shop cart for the test user with a line for "21001-38" (quantity 1) and opens the main screen. It then switches bottomNavigation to R.id.cart, waits for CartFragment, and waits until the item's mainImage is shown before clicking it. Waiting for isShown matters because the list fills asynchronously, and clicking too early would hit nothing.

After the click, awaitCard("21001") should produce a CartProductFragment, not the ordinary card. That type check is the point of the test: the cart has to open its own variant. Then I click the "38" size and assert that productPageAddToCartButton reads "Go to cart". This pins down that the card knows the chosen size is already in the cart. The test needs imports for CartFragment and CartProductFragment. Whether CartFragment's item view really uses the mainImage id still needs a look.